In the recipient filter screen, picking a school year leaves the teaching, course and group from the previously chosen year still selected and active. That can send a message filtered by a combination that doesn't belong to the new year. Reloading the structure resets the year but keeps these stale choices too. Also, when fetching the school structure fails, the user sees nothing and the buttons just stay dead. A failure should show the error. A late response after the user has left the screen should not break anything.

The fragment requests the "estructuras" endpoint through VolleyUtils.apiGetRequest. On success it stores the ListaAnnosLectivos in estructuraEscolar and wires the selector buttons. The year selection handler sets the button text to annoActivo and recolours the buttons. It never clears ennsenanzaSeleccionada or the dependent selectors. So the teaching, course and group chosen under the old year survive a change of year. The structure reload in the visibility handler resets the year through this same path, so the stale selections leak there too.

I'll fix it in the year selection code itself, not in each caller. Right after the year is set, I null ennsenanzaSeleccionada and call desactivarEnsennanzas, desactivarCursos and desactivarGruposYModalidades before recolorearBotones. Every route that changes the year then gets the reset for free. I'll update the visibility handler's comment to say so. I should check that the desactivar helpers also clear any course or group selection fields they own. If they only disable buttons, stale course and group values might probably remain.

For the request, onFailure only prints to stdout. I'll also call Util.mostrarErrorVolley, but only when getActivity() is non-null. In onSuccess I return early if getActivity() is null, because the response can arrive after the fragment is detached and wiring the buttons would then fail. A test should pin down that choosing a different year leaves no teaching selected and the downstream buttons disabled. It should also check that a failed request shows the error, and that a response arriving after detach causes no crash.